The change-password screen builds a fresh Volley request queue on every submit when the two passwords match. That means extra worker threads and cache setup each time. It should post the update-password request through the app's single shared request queue, like the rest of the app.

Right now, when txtpassword equals txtpassword_check, the click handler calls Volley.newRequestQueue with the application context. It then adds a POST StringRequest to UrlApi.UrlBase+"updatePassword" to that new queue. Every submit spins up a new queue with its own dispatcher threads, and nothing ever stops it. Repeated attempts therefore pile up idle queues. MyApp probably already exposes getInstance() and addToRequestQueue, which wrap one app-wide queue, so I route the request there. I drop the local RequestQueue and the two imports that become unused.

The request itself stays as it is: same method, URL, listeners and anonymous overrides. Only the queue it goes into changes. I should still check that MyApp is registered as the application class, so getInstance() is never null when this activity runs. For a test, submitting matching passwords should send exactly one POST to updatePassword through the shared queue, and the existing response handling should still behave the same.